The BrateNix checkout coroutine is loosely typed. It takes `List<Any>` items, returns `Result<Any?>`, and reads the shopping method through a generic helper. Callers get no typed checkout summary back, and the compiler cannot catch mismatches. The checkout path should take string items and return a typed summary result.

Right now `BrateNixCheckoutCoroutine.run()` passes the flow from `observeBrateNix()` through `SharedHelpers.firstOrNull`. It calls `methodId()` as a function and returns `Result<Any?>`. Its items are typed as `List<Any>`. The interactor's `processCheckout` carries the same loose signature, so whatever the repository yields reaches callers untyped. I want `Result<CheckoutUpdateSummary>` here and `List<String>` for items, matching the quote and update coroutines, which get the same treatment.

Instead of keeping the shared helper, I'll call kotlinx's `Flow.firstOrNull()` directly. It takes the first emission, or null if the flow completes empty. An empty flow then falls through to the missing-method branch. I'll read `methodId` as a property, which probably needs checking against `BrateNix`. The early `InvalidBrateNixException` for a null method or null methodId stays as it is.

`CheckoutInteractorImpl.processCheckout` and its interface have to adopt the new types, and the repository call this coroutine ends in must return the summary type. Tests should cover three cases: no emission, a null methodId (both exception, no repository call), and a repository Result passed through unchanged.